The participant and approval-history tests open their screens with hand-built extras and sign in by calling the API directly. So they pass even when the real path is broken: signing in on the login screen, opening a receipt from the receipt tab, choosing edit, managing participants, and seeing the result back on the receipt. The tests should drive that same user path, through the real login and the receipt detail screen. They should check what the user sees on the receipt and what the server ends up storing, for adding a colleague, removing a participant, and viewing approval history.

Today `setUp` starts `BizServer`, calls `AppPreferences.init`, points `BIZ_URL` at the server, and then logs in by hand. It builds a `LoginRequest`, encodes the password with `HexCipher`, fires `MYCD_MBL_P007` through a raw `ApiClient`, and polls `idle()` until the callback flips a flag. The tests then build `W017_Activity` or `BillingInfoActivity` from extras assembled inline. `removeParticipant` even sets `CARD_CORP_CD` and `CARD_NO` itself. None of that proves the app hands those extras over correctly. A bug in how the receipt detail screen launches the participant list, or in how it applies the returned list, would go unnoticed.

I want the login to go through `LoginActivity`. The test types "hong" and "pass1234" into `et_id` and `et_pwd`, clicks `btn_login`, and asserts that the login flow reaches a next screen, reusing the waiting helper the login flow tests already have. The separate `AppPreferences.init` call probably becomes unnecessary once a real activity is built, but I need to check that the application sets it up before `putString` runs. If it works, the imports for `LoginRequest`, `ApiClient` and `HexCipher` can go.

For the receipt path I reuse `openFromTab` from `ReceiptDetailTest`, so the detail screen gets exactly the extras the receipt tab would pass. That means making it static there, next to the `settle` helper I also call. The other option is to copy the extras-building into this class. That would drift from the real tab behaviour, and avoiding that drift is the point of the change. Two small helpers keep the tests short. `openForEdit` opens hong's fuel receipt `30012399`, taps the overflow `iv_title2_right`, and picks the first popup item, which is edit for that ready receipt. `participantRows` reads the `tv_rcpt_user_nm` text from each child of `lv_rcpt_user_rec`. A `tx` lookup finds a transaction by `APV_NO` and fails loudly if it is missing.

To add a colleague, the test goes from detail through `iv_add_participant` to W017, then through its title button to W018_01. There it checks the directory still shows 3 of hong's colleagues, picks "이철수", and confirms. It then feeds each result back up the chain with `receiveResult`. W017 should finish on receiving that result, and the detail screen should show one row starting with "이철수(". On the server, the saved entry's `RCPT_USER_NM` should be "이철수" and its `RCPT_USER_NO` should equal the cust code W018_01 returned. I drop the old check that `getEmpName` held the phone number. The field mapping is unclear, and the user-facing row and the stored record are the facts that matter.

For removal I seed kim (`U002`, "김영희") onto `30012399` rather than relying on `40056801`. That keeps every test on the one editable receipt, and the detail screen must show one row before anything happens. After deleting through `ll_del`, waiting for the adapter to empty, and pressing `ll_next`, the returned result should leave zero rows on detail and zero stored users. The card identifiers now come from the receipt rather than from the test.

For approval history I mark the fuel receipt's transaction with `PPP_APPR_STS` "2" and `APPR_SEQ_NO` "A0001". The first popup item should then be the approval-info entry, and it launches `BillingInfoActivity`. The existing assertions on three steps still apply. The thing to pin down is that the popup's first item changes meaning with approval state, so the tests must set that state explicitly before opening detail.